When a logged-in member's point card is shown, only the barcode or QR code appears. The accompanying texts that the point card data returns, such as the point balance, are dropped. Members need to see those texts under the code. They should sit in the block's own box styling and text style, so the card shows the member's points and matches the rest of the layout.

Today the view mapper turns a PointCardBlock.State.Code into either Item.QRCode or Item.Barcode with PointCardItemAppearance.Size.Medium, carrying only the code and its type. The domain state now also holds a list of texts, and the block carries its text appearance next to its BoxAppearance. That means the mapper is the place where this data is either passed on or lost. I wrap each string in an AccessoryText together with an appearance built from the block's background, border, margin, padding, corner radius, elevation and text appearance. I keep this in a small private helper so both code types share it. I would rather not have the composables reach back into the entity, because the view items are meant to be self-contained.

The QR code and barcode items now take the text list, so the composables and previews have to change with them. Probably any other constructors of these items need a look as well. An empty list must still produce a plain code with no extra boxes. A test should check that each text keeps its order, and that it carries the block's padding and text appearance for both QR and barcode states.